Fetched algorithm sessions are cached through a generic writer built with a null argument, which gives no explicit collection or key. Each session should be stored under the "alg_sessions2" collection and keyed by its id, so that later cache-backed reads reliably find the entry.

SessionFetcher.fetch reads the document from "alg_sessions2" by sessionId and maps it through FetchRoomMapper. It then caches each emitted AlgorithmSessionModel with doOnNext(CacheWriter<AlgorithmSessionModel>(null)). The null hides where the entry goes. It is unclear which collection and key the writer derives, so it is hard to be sure that the cache-backed read path looks in the same place. I want the fetcher to say so itself, and to do it through the storage-layer CacheStore rather than the request-layer CacheWriter.

I'll replace the writer object with a lambda that calls CacheStore.writeModel("alg_sessions2", it.id, it). That reuses the same collection name the fetch already uses and keys the entry by the model's id. One edge case: it.id should normally equal sessionId, but it comes from the mapped model rather than the request argument. Call sites that still use CacheWriter, and any read path that expects the old key, probably need a look. A test should fetch a session and check that CacheStore holds it under "alg_sessions2" keyed by that id.